The class-homework screens in the statistic module don't build as they stand. Several activities reference things that aren't real in this project: a generic `ApiService`, a `LayoutIds` resource holder, ad-hoc `IoScheduler`/`MainThreadScheduler` wrappers, a `StatusBarConfig` helper, and a call to an `s(true)` method on the action bar. Because of this, the exam list, item-result list, submission-status and class BBS screens fail to compile. The wanted result: these screens compile and run against the module's own resources, its own network service interface, the standard RxJava/RxAndroid schedulers, and the app's usual status-bar library. The toolbar should show a working back arrow.

Right now `ClassHomeworkActivity` binds its views through `R2.id.*`, inflates `LayoutIds.activity_class_homework`, and builds its HTTP client with `HttpMethod.getInstance(this).create(ApiService.class)`. The call `listScmxExam` subscribes on `IoScheduler .io()` and observes on `MainThreadScheduler .mainThread()`. After `setSupportActionBar` it calls `getSupportActionBar().s(true)` and sets up the status bar with `StatusBarConfig.with(this)`. None of those names resolve to anything real I can use. The `s(true)` call is clearly meant to be `setDisplayHomeAsUpEnabled(true)`, because the activity is a drill-down screen and needs an up arrow. The sibling activities (`ClassHomeworkItemActivity`, `ClassHomeworkStatusActivity`, `ClassBBSActivity`) have the same defects, so I'll fix them together.

For resources, I'll switch `@BindView` and `setContentView` to the module's plain `R` (`R.id.*`, `R.layout.*`). The other option the code suggests is keeping `R2` for ButterKnife and using `R` only for layouts. That only matters if this module is built as an Android library, where `R.id` fields aren't compile-time constants. I need to check the module's Gradle type before committing. If it is a library, annotations on `R.id` won't compile, and `R2` has to stay for `@BindView`. I'm assuming it's an application-style module here.

For networking, the statistic endpoints (`listScmxExam`, `listOfScmxExamItemResult`, `listOfExamStatus`, `listOfClassBbs`) belong with this module. I'll point `apiService` at `com.fenvonia.modulestatistic.constant.StatisticService` rather than a shared `ApiService`. That interface needs to declare each of these methods with the same entity parameter and return types the activities already subscribe with: `ListScmxExamBean`, `ListOfScmxExamItemResultBean`, `ListOfExamStatusBean`, `ListOfClassBbsWrapBean`. The field keeps the name `apiService` so the rest of each class is untouched.

For threading, the code already uses RxJava 1 `Subscriber`/`Subscription`. So the matching pair is `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps network work off the UI thread and delivers `onNext` on the main thread, where the adapter is updated. The status bar goes to `com.gyf.immersionbar.ImmersionBar` with the same chain: dark font, fitsSystemWindows, init. The build has to declare the rxandroid and immersionbar dependencies, and I still need to confirm they are on the module's classpath.

Edge cases: the intent extras (`classId`, `from`) are still read before `setContentView`, and that ordering stays as is. `ButterKnife.bind` must still run after the layout is set. Each layout file must contain the ids referenced, for example `tb_class_homework`, `rv_class_homework` and `ll_fragment_course_no_data` here. A useful check is a Robolectric or instrumentation test that launches each activity with extras. It should assert that the views bind, that the toolbar shows the home-as-up affordance, and that a stubbed `StatisticService` response reaches the adapter on the main thread.